The Koin setup class KoinAppConfig still uses opaque type names for its modules and for the application it configures, shown as v10.a_2 and o10.b_2. A reader cannot tell that these are Koin modules and a KoinApplication. I want the class to use the real Koin types so it reads and checks like the other Koin setup classes, with no change in behaviour.

KoinAppConfig is a one-argument lambda. It holds the Context and three modules: commonModule, viewModelModule and networkModule. In invoke it casts its argument to the application type and checks it is not null. It hands the context to az.g_2.a, then passes all three modules to the application's b method in one array, in the order common, view model, network. The fields, the constructor parameters, the cast and the array element type all use v10.a_2 and o10.b_2, names that say nothing. The other Koin configurers are moving to org.koin.core.module.Module and org.koin.core.KoinApplication at the same time, so this class has to match them. Its callers will then pass those types.

I am only swapping in the fully qualified types. The class already extends Lambda and uses Intrinsics, so nothing else in it needs to change. I am keeping the call to b and the az.g_2.a and jz.s_2.h helpers as they are. Calling modules instead of b, as one sibling already does, depends on what the application type exposes, and that still needs a look. A test should check that invoking the lambda attaches the context and registers the three modules in the same order as today.